In the emergencies notification list, returning to the screen and then pulling up for more items gives the wrong next page. The list loads 15 items per page, but after the reload on resume the paging falls back to pages of 10. Later requests then return repeated or skipped items. Paging after a resume should carry on exactly where the user left off.

In onResume the screen reloads everything already shown as one enlarged first page: with three pages of 15 loaded, it requests 45 rows as page 1. Every callback (login, noLogin, onFailure) then undoes that enlargement. The undo checks pageSize>10, sets pageNum to pageSize/10 and resets pageSize to 10. The comment there admits the result: 45 rows become pageNum 4 with pageSize 10, so the next pull-up asks for page 5 of 10, which starts at row 41 instead of 46. Worse, a plain 15-row request also passes the >10 check, so ordinary loads get squashed to pageNum 1 and size 10. The cause is a stale base of 10 while the real page size is 15. I still need to check the field initializer and onResume to confirm 15 is the default everywhere.

The fix is to use 15 as the threshold, divisor and reset value in all three callbacks, so they stay consistent. With >15, a normal 15-row page no longer counts as enlarged. In noLogin and onFailure it falls through to the existing pageNum-- rollback, which is right. A test should load three pages, leave and resume, then pull up and expect a request for page 4 with size 15, with no duplicates or gaps. It should also run the same sequence through a failed request.